Use cases across the app (appointments, claims, roadside assist) catch CancellationException and return a bare `TaskResult.failure()`. The cancellation failure result should be built through one shared helper in the common package. Then every use case reports cancellation the same way, and a later change to that result touches one place.

Today `CancelAppointmentUseCase` catches CancellationException and returns `TaskResult.failure()` with no arguments. The same pattern sits in many other use cases: Get, Update, Create, GetAppointmentOptions, the branches and claims use cases, and the roadside assist ones. Each builds its own no-arg failure. I plan to route all of them through a shared `defaultFailure()` extension on `TaskResult` in `au.com.welberia.customerapp.common`. Each file then needs that import and a changed call. I won't try to redefine the no-arg `failure()` itself. A named helper makes the intent plain, and it lets me move call sites over without changing the signature of an API other callers may use.

I need to confirm that `defaultFailure()` builds a result equivalent to the old `failure()`, so callers that check for failure behave the same. The existing comments still hold: cancellation ends in a failure result and is not rethrown. Use-case tests should check that a repository throwing CancellationException yields a failed `TaskResult`.